The language settings header and its presenter are hard to read. They use opaque local names like z, str, string2 and arrayList, and bare literals such as 0 for visibility and -1 for white. Make the intent readable at a glance without changing any behaviour.

In HeaderViewHolder the info button's click handler builds a popup and compares the button visibility to 0. It then uses a local z to work out the next value of popupEnabled, showing the popup and flipping the flag when it is true, and dismissing otherwise. The background colour comes from setAlphaComponent(-1, (int) 224.4). The -1 means opaque white and the 0 means visible, but a reader has to know that. I'll use View.VISIBLE and Color.WHITE, which have the same values, so behaviour stays identical, and I'll add the Color import. The local z becomes nextEnabled. I'll leave the 224.4 cast alone because changing the number could shift the alpha.

LanguagePresenter.groupLanguages has the same problem. I'll rename arrayList to items, str to interfaceOnlyTooltip, and string2 and string3 to eventHeader and interfaceOnlyHeader. I'll also update the comment that talks about str being null. Nothing here should change the output, so a test should pin the header order. The tooltip should be null when no event-supported language exists, and the popup should alternate between shown and dismissed on repeated clicks.